The check that an article's sous-domaine is one of the platform's WordPress sites is written out as the same long stream expression in several places in ArticleService and AdminService. That makes it easy to misread and easy to let drift. It should live in one place next to the list of platform sites, and every call site should use that one check. Behaviour must stay the same.

Today each call site streams over SubdomainsPaysEnum.values(), maps to getSubdomain, and uses noneMatch with the article's getSousdomaine()::equals. There are two such places in ArticleService, where a miss throws IllegalArgumentException("Sous-domaine inconnu : ..."), and two in AdminService, where a miss just continues the loop. The logic is correct, but it is repeated, and the double negative hides what is being asked. The enum already owns the list of sites, so I'll put a static predicate there that returns true when the URL equals one of the subdomains. The call sites then negate it. I'm not turning it into a throwing helper, because the two services react differently to a miss: one throws, the other skips.

The predicate has to keep exact string equality, not prefix or case-insensitive matching, because the value is concatenated straight into the REST URL. Calling subdomain.equals(url) on the enum side means a null sousdomaine now yields false, so it counts as unknown. In the old form, evaluating the bound method reference on a null receiver throws instead. A test should pin down that every enum subdomain matches itself, and that a trailing slash, a different case, or null is rejected. The Arrays import in both services probably needs a look afterwards.